The generated service and struct classes name the protocol's field header type three different ways: some use FieldDescriptor, some FieldHeader, and some the fully qualified TField. All of them describe the same (type code, field id) pair that readFieldBegin returns and that the _META tables list. Please bring OPosterService onto the single shared name the rest of the code is moving to, so every generated class agrees and the classes build against one type.

OPosterService imports FieldDescriptor and uses it in two places. The first is the _META table: one row for the first method, listing two struct fields of type 12 under ids 1 and 2, and one row for addPosterView, listing a type-10 id under id 1. The second is the reply loops, which take the result of readFieldBegin and stop on type 0. The other generated classes used FieldDescriptor, FieldHeader or TField for the same thing and are being switched to FieldMeta. Once FieldDescriptor stops being the name readFieldBegin returns, this file no longer compiles, so it has to switch to FieldMeta as well.

This is a rename and nothing more. The byte type codes, short ids, row order and loop logic all stay as they are, because the server reads those ids. Keeping a FieldDescriptor alias or subclass for this one file would defeat the point of having one type. What I need to confirm is that FieldMeta has a (byte, short) constructor and public type and id fields. Some callers pass an int id, so the constructor probably takes a short or an int that widens. Any other file that still imports FieldDescriptor probably needs the same edit, so I'll search for it. For tests, a compile of the whole set plus a round trip of addPosterView against a stub server should be enough to show that the encoded field ids and types are unchanged.